When someone taps a hashtag in a post, the feed screen opens with that tag's posts, but its search box does nothing useful while you type. Typing a partial tag such as "#Tr" should offer matching hashtags taken from the posts that screen is showing, so people can move on to a related tag without remembering its exact spelling.

Today the hashtag test taps the clickable span and polls, up to 100 idle passes, for a FeedFragment3 with a non-null feedAdapter. It then checks that the post ids from getBaseFeeds() match the expected ones. That covers opening the screen. Nothing covers the screen's search box offering tags while the user types. I want the fragment to watch its search input and fill a suggestion list with tags matching the typed prefix. The tags should probably come from the posts already held by feedAdapter rather than from a new network lookup, since that data is on hand and matches what the user is looking at. The layout, the binding and an adapter exposing the current tag list all have to change alongside the fragment.

Matching needs some care. The leading "#" must be stripped. "Tr" has to match "travel", so the comparison is probably case-insensitive. Repeated tags across posts should appear once. Cleared text should give an empty list. Filling may be asynchronous, so the test keeps a reference to the screen, clears the box and appends characters one at a time to drive the watcher the way real typing does. It then idles until the suggestion adapter has items and asserts the tags are exactly ["travel"].